In the reader, when ads are allowed, the top margin that should push the advert banner below the header is applied to the top layout. The advert then sits in the wrong place and the top layout is displaced. The margin should move the advert layout, so the banner sits directly under the header.

Right now, in ReaderLayoutHelper, topMargin is set to headerBottom. Inside the isAdAllowed() branch, the code casts activity.getTopLayout().getLayoutParams() to RelativeLayout.LayoutParams. It compares topMargin with that view's current margin and, only if they differ, calls setMargins(0, topMargin, 0, 0) and sets the params back on the top layout. The intent, given the branch condition, is plainly to place the ad below the header. The wrong view is being targeted: the top layout gets shoved down while the advert stays where it was.

The fix is to read and write getAdvertLayout()'s params instead. The "only when changed" check stays as it is, so layout passes are still skipped when nothing moved. One thing still needs a look: the advert layout's parent must be a RelativeLayout, or the cast will fail. A check should confirm that after layout with ads on, the advert's top margin equals headerBottom and the top layout's margin is left untouched.